The city picker has two problems when city data fails to load. It creates its own Volley request queue instead of reusing the app-wide one. If parsing throws, it fails silently. On a network error it just keeps showing the spinner. Users should get a tappable "load failed, tap to retry" state in both failure paths.

Right now CityPicker builds a fresh queue with Volley.newRequestQueue(context) every time it is constructed. Each picker instance therefore spins up its own cache and dispatcher threads. I'll switch it to JKApplication.getRequestQueue() so it shares the application queue. I still need to confirm that this accessor exists and is initialized before any picker is created. On failures, handleCityError calls progressly.setProgress(true), which leaves the user stuck on a loading indicator with only a toast. The catch block around parsing and showCityData is empty, so a malformed response also leaves the spinner up.

In both places I'll call progressly.showRetry(true, "加载失败，点此重试") so the user sees a tappable retry state. I should check that the progress view's retry click is wired back to the city request. Otherwise the prompt does nothing. A test should feed the picker a network error and then an unparsable body, and assert that the retry state appears in each case. It should also check that tapping retry triggers a new request through the shared queue.